The speech recognizer helper's result callback is typed with the project's own two-argument function and void-result types. Kotlin callers cannot pass an ordinary lambda to it. The callback should accept a plain Kotlin function of text and a final-or-success flag, so Kotlin and Java callers can both set it directly.

Today SpeechRecognizerHelper exposes resultCallback as a TwoArgFunction over a String and a Boolean that returns VoidResult. RecognizerCallback reads that field and invokes it in two cases. On the last recognition result it passes the accumulated resultText and true. On other errors, including a null error, it passes null and false. Because the type is a project-specific interface, Kotlin code has to adapt its lambdas before assigning them. Kotlin's own Function2 returning Unit is what a Kotlin (String?, Boolean) -> Unit lambda already compiles to, so switching the field type is the direct fix. Wrapping or adapting at each call site would leave the mismatch in place.

The field type changes here, and the two local declarations in RecognizerCallback change to match. Other places that assign resultCallback with the old type probably exist and need a look. Those places must now return Unit. A test should check that the callback receives the text and true on the last result, and null and false on an error.